The request task classes, ExchangePwdCheckTask among them, store and pass their inputs under placeholder names like arg1 and arg2. A reader can't tell which value is the user id and which is the dealing password without tracing callers, and the doc comments repeat the same opaque names. The task is to rename these to say what they hold, keeping behavior unchanged, so argument order mistakes are easier to spot.

ExchangePwdCheckTask takes a Context, two strings and a BaseInfoResultCallback. It keeps the strings as arg1 and arg2 and hands them to ApiUrls.getExchangePwdCheck in that order. The only hint about their meaning is an inline comment saying the call receives arg1 before arg2, which is the constructor's order. That comment gives the order but not what each value is. Naming the fields and parameters userId and dealPwd documents both at once, so the comment becomes redundant and I'll drop it. I'll also reword the class Javadoc to use the new names.

This is a rename of private fields and constructor parameters only. Position and types stay the same, so callers compile unchanged and the request is built from the same values in the same order. The probable risk is getting the meaning backwards. I still need to check getExchangePwdCheck's own parameter names and the call sites to confirm the first value really is the user id. I'll apply the same treatment to the sibling tasks (address, article, statistics, account info, check register) for consistency. No behavior changes, so the existing tests should simply keep passing. If I add one, it would pin that getExchangePwdCheck receives the constructor's first string first.